Across the Compose UI code, values that are really Compose modifiers are typed as ContentHolder. That covers modifiers passed into lambdas as arguments, the results of padding helpers, and the values returned when a modifier is materialized for a layout node. The type tells readers nothing about what the value is, and it hides the link to the framework's Modifier type that the layout setters and text and button calls expect. I want these locals and casts declared as the real Compose Modifier type, with no change in behaviour, so the layout code reads and type-checks honestly.

ComposableLambda4 picks one of several bodies by kind. In several of those bodies a modifier flows through the same steps. It arrives as the untyped second argument, or it gets wrapped with padding through zi.K or zi.J. It is then passed to iw6.A together with the composer, and the result is stored on the layout node. In case 0 and case 4 the incoming second argument is cast to ContentHolder and named taskModifier or labelModifier. Every padded and materialized local is declared as ContentHolder too. The code never calls methods on the ContentHolder-typed values. The ContentHolder-typed values are just passed along, so the declared type is metadata that misleads readers.

The problem is that ContentHolder doesn't say "modifier". Anyone reading the row and column setup for a task card or a label has to infer from how the value is used that it is a Compose Modifier. Any mismatch between what iw6.A or the padding helpers return and what the declarations claim also stays hidden. The framework type is androidx.compose.ui.Modifier, and the intent is to name it directly.

I'll import androidx.compose.ui.Modifier at the top of the file. Then I'll retype the two casts in case 0 and case 4, plus the padded, materialized and columnModifier locals in the row and column bodies. One option would be to leave the casts alone and only retype the results of the helper calls. That would leave the incoming argument still claiming to be a ContentHolder, which is half a fix. The casts matter most, because a cast to the wrong class fails at runtime. I could also introduce a local alias type, but that would just rename the confusion. The real framework type is what the Compose setters take, so I'll use it.

For edge cases, the cast change is the only part with runtime weight. Casting second to Modifier instead of ContentHolder means that if some caller passes a ContentHolder that isn't a Modifier, the cast now throws. I still need to check what actually flows into these kinds, and whether ContentHolder and Modifier are related types at all. Whether the retyped locals compile depends on the declared return types of zi.K, zi.J and iw6.A. If those helpers return ContentHolder, their signatures have to move too, or the assignments won't type-check. Other declarations in this file that aren't modifiers, such as ContextHolder locals, AlignmentValue and the policies, stay as they are.

The same retyping has to happen everywhere modifiers are handled. That includes AuthMethodContent's labelModifier and PageItemContent's padded, column, row and icon modifiers. It also includes ComposeLambda18's column, materialized and button modifiers and its default branch that casts arg1, and FavoriteListFunction's padded and column modifiers. Each of those files needs the same import, and more files beyond these probably need it as well. The helpers that produce these values, including ComposeContext.padding, CloseHelper.materialize, SizeModifiers.fillMaxWidth and ur7.k, need a look to confirm their return types line up.

For tests, the main thing is that the project compiles with the new declarations. Beyond that, a UI test for the affected screens should check that padding, alignment and layout are unchanged. That means the padding of 12 by 6 on the label rows and the 12 all around on the card column and row. Any kind that receives a modifier argument, kinds 0 and 4 here, should be rendered with a real Modifier to confirm the new casts succeed.